Switching between profiles on the profile page leaves the old profile's tab sections still attached to blueprints, pending changes and loaders. When something changes later, these stale sections react and errors get logged. After declining the managed changes and re-checking for updates, the Managed Changes checkbox may stop tracking the group's real state. Switching profiles should leave nothing from the old tabs listening. The checkbox should follow the group again after a re-check, Sync Now should work, and no error should be logged. This needs an end-to-end UI test for a user who owns two profiles.

Today `ProfilePageView.setInput` takes out only the tab form part that each tab item carries as data, then disposes the item's control and the item. The sections a tab adds to the managed form stay registered as parts and never get a dispose call. Their listeners therefore outlive the widgets: `IULazyLoader`, the pending changes' group-processed listener, the managed changes group listener and the blueprint listeners. `CollaborationTabFormPart` even says so, guarding `updateStack` with an `isDisposed` check because its blueprint listener stays registered.

The cause is that nothing tears these parts down. I want the page to remove and dispose every form part except its own about and pending sections, and each part to unregister in `dispose`. That means `CollaborationTabFormPart` drops its blueprint and user-properties listeners. The updates section cancels its pending IU-loaded job. The content provider removes itself from the last blueprint's pending changes. The managed changes viewer leaves the group when its control is disposed. Fixing it at the source is better than adding more `isDisposed` guards, which only hide stale listeners that keep firing. So the `updateStack` guard and its comment can go. `MySoftwareSectionPart`'s async refresh still needs a disposed check, because an `asyncExec` queued before disposal can still run afterwards.

For the edge cases: a blueprint can be null when a part is disposed before any input arrived, and the content provider's `lastBlueprint` and the viewer's `group` can be null too. Each of these needs a null check. The job cancel should run under the same lock the section probably uses when it sets `iuLoadedJob`.

The test belongs in `ProfileScenarios` as a short chain run in order by a new `ProfileSwitchTest`. `SwitchProfiles` adds a platform log listener that collects ERROR statuses into a static list so that later scenarios can read it. It logs in as second@example.com, who has two profiles. Three times over, it opens "Second Profile" and then `TITLE` through `ShareScenarios.openCollaboration`, visiting the Software and Overview tabs each time so their sections get built and thrown away. It then runs the existing `Apply` scenario.

`DeclineAndRecheck` finds the Managed Changes check button on Overview, flips it and clicks it. It asserts that the selection matches whether the "managed.changes" group is SELECTED, then runs "Re-check for Updates" from the Updates Available toolbar. `CheckboxFollowsAndSyncs` waits until the group is accepted again and the checkbox shows it, which would probably fail if a stale viewer were still the group's listener. It then runs Sync Now. `NothingLogged` asserts the error list is empty and, on failure, reports the first error's message and exception. I need imports for `ArrayList`, `List`, `IStatus`, `Platform`, `Button` and `ClientBlueprintSelectableGroup`.

The test should pin down that repeated switching logs no error, and that the shown checkbox follows the group state both right after the click and after a re-check. It should also pin down that syncing still works after the old tabs are gone. The harness is stopped after all tests so the platform does not leak between test classes.